The clue-input screen works, but its code is hard to read and maintain. Names like kk2, test, test1, a, b and r say nothing about what they hold. One name, test, is reused for a layout, a validation flag and a background task, with each shadowing the one before. The column loop calls its array rowList, and a LinearLayout is created and then thrown away. There are also redundant view casts, a static constant read through an instance, and a stray semicolon. I want the code to be clear while the screen behaves exactly as it does now.

The activity builds one text box per row and per column from DataInterface.height and DataInterface.width. When the button is pressed it parses each entry, which is split on "-", and checks every clue against the size of the other dimension. If everything passes it clears the form and multiplies the per-line possibility counts into a worst-case estimate, stopping once that passes 10^13. It then shows the estimate in billions or millions, depending on whether it exceeds 10^9, and on confirmation starts the background task and the progress thread. All of that logic is sound enough. The trouble is that almost nothing in it is named for what it does.

The worst spot is test. It is first the LinearLayout for R.id.row. Inside onClick it is a boolean validation flag that shadows that layout. Inside the dialog listener it becomes a MyTask that shadows the flag. Reading any use of test means working out which scope you are in. So I'll give each its own name: rowLayout, valid and task. The column container test1 becomes columnLayout. kk2, the ScrollView's first child that gets cleared once input is valid, becomes form. In the estimate, a, r and b become worstCase, unit and amount. MyTask becomes CalculatingTask, which says what it runs. In the column loop the split array is wrongly called rowList, so it becomes columnList to match what it holds.

Beyond renaming there is some dead or noisy code. The statement new LinearLayout(kk2.getContext()) builds a layout and discards it, so I'll drop it. bar.STYLE_HORIZONTAL reads a static constant through an instance and should be ProgressDialog.STYLE_HORIZONTAL. The semicolon after onCreate's closing brace is an empty declaration and can go. The casts on findViewById for the ScrollView, the two LinearLayouts and the Button can go too, since the generic findViewById infers the type. That inference needs a compile SDK new enough to have the generic signature, and I should confirm the build uses one before dropping the casts. The cast in form = (LinearLayout) myView.getChildAt(0) has to stay, because getChildAt returns a plain View.

I'm deliberately not restructuring anything else. The row and column parsing blocks are near duplicates and could share a helper. The validation could use early returns instead of the flag. The comparisons like valid==false could become !valid. But folding those in would mix behavioural risk into what should be a pure rename. I keep the flag checks and the comparison forms as they are, so the control flow stays line-for-line the same. That covers the break on the first bad clue, the skipping of column parsing when a row fails, and the clearing of the form only on success.

What else has to change: every reference to a renamed local must move with it, including the uses inside the anonymous listeners. The worst-case variable is captured by nothing, and unit and amount are read by the dialog builder in the same method rather than inside a listener, so their final modifiers are not required but stay as they are. CalculatingTask is a private inner class, so probably nothing outside this class refers to MyTask, though a quick project-wide search costs little. The message string is rebuilt from amount and unit in the same order, so the user sees identical text.

A test should pin down that behaviour is unchanged. Valid row and column clues should still clear the form and produce the confirmation with the same estimate. For example, counts of 4, 5 and 10 should still give 200, shown as 2.0E-4m. An out-of-range clue or an empty box should still raise the error dialog and leave the form in place. A row error should still prevent the columns from being parsed. Choosing "Yes" should still show the horizontal progress dialog and start the calculation.